When a user changes their height in the profile settings, the new value gets saved to the account. The InBody measurement screen does not pick it up. That screen still pre-fills its height field with the old value, so a measurement taken right after a profile edit can use a stale height, and body composition results depend on height. The profile height should be the same one the InBody screen measures with. The profile tests should also cover this, along with the master-code screen's response to an incorrect code.

The Height screen in profile settings saves through the server. In its completion callback it calls BodykeyChallengeApp.MainData.getUserInfo().setHeight(value) and then finishes. That updates the in-memory user info and nothing else. The InBody guest screen, InBodyMeGuestActivity, probably fills etMeHeight from a value kept in preferences through NemoPreferManager, not from MainData. So the two stay out of step until that stored value is rewritten somewhere else, perhaps at login.

I could make the InBody screen read from MainData. But MainData may not be populated in every path that opens that screen, and the guest flow probably depends on the stored preference. The least disruptive fix is to write the preference at the same point the in-memory copy is updated. I'll call NemoPreferManager.setMyHeight(Height.this, value) right after setHeight and before finish(). That keeps every existing reader of the preference working. It also means the value is persisted only after the server accepts the change, never before.

The InBody field displays "182.0" for a stored 182, so the test has to expect that formatting. It should not assume the raw text the user typed. I also need to check that setMyHeight accepts the same type as value. Other places that change height, if any exist, probably deserve the same treatment, but that needs a look.

In the profile test, I open Height through the llProfileHeight row and enter 182 in etHeight. Then I save with btnSave and wait until the activity is finishing. I assert that the server store's Height is "182". Then I build InBodyMeGuestActivity fresh and assert that etMeHeight reads "182.0", which pins the link between the two screens. While in this file, I'll extend the master-code test. It first submits a wrong code and waits for tvMasterCodeNotice to be shown. It checks that the notice reads "The master code is incorrect." and only then goes on with the correct code. That way both the rejection path and the existing success path are covered.